Video thumbnails mix up videos that share a file name. Two clips named, say, clip.mp4 in different folders show the same picture, whichever was loaded first. Each video should always get its own thumbnail.

A second problem: when a saved thumbnail on disk is damaged and cannot be decoded, the list shows a placeholder and a fresh frame is made. The bad file is never replaced, though, so the same failure repeats every time. A broken thumbnail should be replaced by a good one.

Loading a thumbnail should also never crash the list when the background pool is busy.

Right now `getMemoryKey` keeps only what follows the last "/" and appends "_". For "/sdcard/a/clip.mp4" that gives "clip.mp4_". A path with no slash gives index -1, so the whole string is used. Every same-named video in any folder therefore lands on one `mMCache` entry. The disk entry probably collides the same way if its name comes from the key. The fix that avoids collisions outright is to use the whole path plus "_". Adding a folder hash or some other partial scheme would only narrow the chance of a clash. One side effect is that thumbnails already saved under the old short keys probably stop being found and get regenerated once. That is acceptable.

For the undecodable file, `BitmapFactory.decodeFile` returns null and a `ThumbnailLoadTask` starts. The task saves through `createNewFile`, which fails when the file already exists, so the corrupt file stays forever. I'll delete the file before starting the task so the task can write the new frame in its place. I'll also wrap `executeOnExecutor` on `THREAD_POOL_EXECUTOR` in a catch for `RejectedExecutionException`. A long, fast-scrolling list can saturate the pool, and one missed thumbnail is better than a crash. The placeholder icon is already set before the task starts. I still need to check whether the other spot that starts this task needs the same guard.

Tests should cover three things. Two videos with the same name in different folders must get distinct thumbnails. A garbage thumbnail file on disk must end up replaced by a decodable image after a load. The key for a full path must now include the directory.